GetPricingResponse's hand-written parcel reading reaches into `TippingData`'s companion `CREATOR`. `TippingData`, like several other nested models, is probably being moved to generated Parcelable support and no longer exposes that field to Kotlin callers. The build should compile again, and the parcel format must stay the same.

Today `GetPricingResponse`'s `createFromParcel` reads a marker int. If the marker is 0, `tippingData` is null; otherwise it calls `TippingData.CREATOR.createFromParcel(this)`. That is fine while `TippingData` declares its own companion `CREATOR`. It probably no longer does, because a `@Parcelize` class's creator is not reachable from Kotlin source by that name. So this call, and the same pattern in the other responses and requests, stops compiling. I could hand-write a companion back onto each model, but that defeats the move. Instead I'll get the creator through `kotlinx.parcelize.parcelableCreator<TippingData>()`, which resolves the generated one.

The null-marker read and the argument order stay the same. Only the creator lookup changes, so the bytes written and read do not shift. `DeliveryRequestCheckData` and the other types still reached through `.CREATOR` keep that access for now; they probably still declare companions. The same swap is needed wherever a migrated type is read, including list builders like the one for `DiscountDeliveryTiming`. A test should round-trip `GetPricingResponse` through a `Parcel` with `tippingData` null and non-null, and check the result equals the original.